The phone matching screen still sends its three network requests through the old request layer: the special-line call request, the speed-up purchase and the global phone call request. The rest of the app is moving to the newer networking layer, and this screen holds on to the old request, callback and error types. It should move over as well, with the same behaviour it has now. The special-line request must stay tied to the screen's lifecycle, and the toast messages on success and failure must stay unchanged.

Today this screen uses `NetworkRequest.execute` with `JsonResponseCallback` subclasses, and its error handlers take a `ResponseError`. There are three places. The special-line request runs through a loader keyed by `LOADER_ID_SPECIAL_LINE`, passing `this`. On success it uses the returned token for the queue. On error it reports `specline_call_err`, closes the screen and shows a toast chosen by whether `error.getMessage()` is empty. `speedup()` fires a plain request: only result code "1" plays the rocket animation, and on error it shows either `txt_buy_speed_up_fail` or the error text. `doGlobalPhoneCallRequest()` reports success and error events and then defers to `super.onError(error)`.

I want to change the plumbing, not the behaviour. The same migration is happening in the visitor list screens and in the watchdog service, so I follow their pattern. `NetworkRequest.execute(callback)` becomes `Net.executeAsync(new NetApi<...>())`, and `ResponseError` becomes `NetException` in each `onError`. The old imports go and the `Net`, `NetApi` and `NetException` imports come in. For the special-line call I keep the loader form with `Net.loadForActivity`, passing `getActivity()` and the same loader id. I could have turned it into a plain async call like the other two, but the loader binding is the reason that call was written differently. It probably keeps a late response from reaching a screen that is already gone, so I keep that. I still need to check what `getActivity()` returns in this `BaseActivity` subclass. It should be the hosting activity, and that is worth confirming.

The callback method names carry over. These callbacks already override `onSuccess` and `onError` and return a boolean from `onError`, and `NetApi` uses the same shape, as the other migrated files show. So the bodies can stay almost as they are. The one thing I need to watch is the error text. The visitor list moved from `getErrorMessage()` to `getApiErrorMessage()`. Here both error toasts read `error.getMessage()`. On `NetException` that is the exception message, and I need to check whether it still carries the server's message, as it did on `ResponseError`, or only some generic description. If it carries something else, the "empty message means generic toast" branch would behave differently. In that case `getApiErrorMessage()` is the better choice, which would match the visitor screen.

Edge cases. If the special-line error arrives after the screen has started finishing, it should still be harmless, and the loader binding is what I am counting on for that. `super.onError(error)` in the global call now goes to `NetApi`'s default handling instead of the old callback's. Whatever default toast or logging that does may differ, so it needs a look. The request URLs and parameters are built elsewhere in these anonymous classes. They have to be carried over to the new builder, like the service's `setUrl(ApiUrls...)`, and not lost.

A test should pin down four things. Speed-up plays the animation only for code "1" and shows the failure toast with and without a message. A special-line error finishes the screen and shows the right toast for empty and non-empty messages. A special-line response that arrives after the screen is destroyed does not act on it. The global call's success and error statistics events are still reported.